UserProfileFragmentTest fails or misbehaves when it runs after other tests. The credits screen, built in Compose with a view model from koinViewModel(), resolves against a Koin-Compose scope that an earlier test closed. Each test should get its own fresh Compose/Koin context so results do not depend on test order.

Today UserProfileFragmentTest runs under RobolectricTestRunner and sets up a BackendStub and a registered token, with an @After for cleanup. Nothing resets Koin-Compose's state between tests. The credits screen is Compose and gets its view model through koinViewModel(), which reads the Koin scope held by Koin-Compose. That scope is probably a leftover from whichever test ran before, and it was closed along with that test's Koin. So the lookup goes to a dead scope and breaks depending on test order.

The shared TestComposeHost in the design-system compose core package appears to exist for this purpose. I'll add it as a JUnit rule through @get:Rule rather than restarting Koin by hand in @After, which would repeat logic the host probably already has. I still need to check its setup and teardown order against this class's own Koin setup and the existing @After. I'll also add a short comment saying why the rule is there. To confirm the fix, the credits-screen test should pass both alone and after another Koin-using test.